The weight checks in our composable bodies report a bad weight through a helper whose name, s1.a_2.a, says nothing about what it does. They should use a clearly named helper that plainly throws IllegalArgumentException, keeping the existing message, so the code reads honestly and stays consistent.

In ItemLambda, the row weight guard checks !(1.0f > 0.0) and on failure calls s1.a_2.a with "invalid weight; must be greater than zero". With the literal 1.0 the branch never runs, but the call should still say what happens if someone changes the weight. The comments elsewhere say a weight of zero or below throws IllegalArgumentException, but s1.a_2.a gives no hint of that. I want to point it at InlineClassHelperKt.throwIllegalArgumentException from androidx.compose.foundation.layout.internal and add that import.

I keep the condition and the message exactly as they are. I only change what gets called, so behavior is unchanged for the constant weight. The same guard appears in RecognizedDrinkList, KnowledgeTabsContent, WineContentLambda, DownloadProgressContent, UpdateSectionContent (twice) and WineCardContent11 (twice), and each needs the same edit and import. A test probably can't reach the throw with a constant weight. The most it can pin down is that these bodies still compose with weight 1.0 and fill true.